Log calls in the Huawei push receiver use KLog.c, a method name that says nothing about log level. Other push code also uses unclear single-letter methods. Readers cannot tell what severity these messages have. Calls should use the conventional info-level name, so intent is clear and consistent across the app.

HUAWEIPushReceiver logs two things through KLog.c. One is the decoded pass-through payload, before it is parsed into SocketData. The other is the token in onToken, before the registered status and token are stored. Related classes call KLog.b, and some listener methods are named only a and b. That naming hides both meaning and level. Across the project I am moving to readable names: KLog.c becomes KLog.i, KLog.b becomes KLog.d, and the RangeSeekBar callbacks a and b become onStartTrackingTouch and onStopTrackingTouch. I am not adding wrappers or aliases, because that would keep the unclear names alive.

In this file only the method name changes. The tag, the message text and the order of the calls stay exactly the same. Parsing, notification display and token storage are untouched. I still need to check that KLog actually provides i with the (tag, message) signature, and that every other caller is updated so the build compiles. A test would only need to confirm that these paths still run and emit their messages at info level.